Every retailer test class repeats the same stub-server boilerplate: it starts the server and points the app at it in @Before, then stops it in a hand-written @After. UploadCartTest also needs a null guard because one of its tests stops the server early. Signing in a retailer and reading database columns go through a cart helper even in tests that have nothing to do with the cart. I want the server lifecycle and these common helpers in one shared place, so that each test class states only what is particular to it.

Right now MultipleProductsTest keeps a StubServer field. Its setUp calls StubServer.start().pointAppAtMe() and then CartSupport.signInRetailer(app), and tearDown calls server.stop(). CatalogueTest, NewProductTest, UploadCartTest, StoreDashboardTest and ShopImageTest do the same thing with small variations. UploadCartTest's failed-upload test stops the server itself and sets the field to null so that tearDown does not stop it a second time. I plan to put the lifecycle in a JUnit rule, TestSupport.Server, declared with @Rule as a public final field. A rule guarantees teardown even when setUp throws after the server has started. A shared base class would work too, but it would tie every test to one superclass, and ShopImageTest already carries its own @Config and shadow. Because the field is final, the test that stops the server early can no longer null it out. The rule's stop therefore has to tolerate a second call, which probably means making stop idempotent.

Sign-in should live with the other screen helpers in RetailerScreens, taking the shop id explicitly. In this file that is signInRetailer(app, "1"). The column query helper is not specific to the cart, so it belongs in TestSupport. StoreDashboardTest currently signs in with a different argument list, and I have to check that moving it to shop "1" still matches what it expects. The other classes need the same rule, the new sign-in call where they sign in, and their imports updated. The existing tests cover the change itself; what matters most is that UploadCartTest's early stop still passes and that no server is left running between test classes.